In the "mine" tab's view model, the LiveData names don't match what they hold. userLevel holds the avatar URL, and userImage, userTitle and userDesc hold the week's steps, calories and distance. Give them accurate names so the fragment, binding and tests read correctly and don't invite misuse.

Right now ToolMainUserViewModel fills userLevel with the userImg from requestToolUser and also stores it under USER_HEAD_URL. loadUserHead in the fragment reads getUserLevel() to load the avatar, and leaves the current image alone when the value is null. The week summary code puts totalStep into getUserImage(), the calories figure into getUserTitle(), and the formatted distance into getUserDesc(). The binding then maps these to tvWeekStep, tvWeekKcal and tvWeekKm. None of these names describe the data, so anyone reading the binding or the avatar logic gets misled. I'll rename them to avatarUrl, weekSteps, weekCalories and weekDistance. I'm renaming rather than adding aliases so the old misleading accessors don't linger.

This is a pure rename. Behaviour stays the same, including the null guard in loadUserHead and the comment about the aboutList observer. Every caller has to move with it: the fragment's loadUserHead and week-summary code, the binding's text() calls, and the test. The test waits for the avatar value to be non-null and then asserts it equals the seeded tool_user avatar, so it should now check getAvatarUrl(). The medal and walk assertions can stay as they are.